The text-input binding classes type their live text value as `androidx.lifecycle.t_2`. That name is unclear, and readers cannot tell it is the writable LiveData. They should use the standard `MutableLiveData<String>` type, so the bindings are readable and match what view models and layouts expect.

TextInputBinding3 imports `androidx.lifecycle.t_2` and uses it in two places: for the `mInputValue` field and for the parameter of the abstract `setInputValue`. Callers probably write to it, as in the search binding, where `k(...)` is used in the spot where `setValue` belongs. That use suggests `t_2` is simply MutableLiveData under an unclear name. The fix is to swap the import and both declarations to `MutableLiveData<String>`. Widening the type to plain `LiveData` is not enough, because two-way text input needs a setter. `LiveData` is already imported for other fields and stays as it is.

The same rename has to run through the sibling bindings TextInputBinding and TextInputBinding2, including the comment in TextInputBinding2 that names the type. It also has to reach the concrete binding implementations, where the casts and calls `k`/`d` become `setValue`/`getValue`. Generated subclasses that override `setInputValue` probably need matching signatures, so those need a check. A test should bind a MutableLiveData, set a value, and check that the field holds it.